The base label image on the main frame does not show, because the code looks for labelsbase.gif under Files/Pic while the file is probably kept with the other icon assets under Files/Icons. The base label should load and display again.

In NewFrame, every image is loaded from a hard-coded relative path and scaled to sizes set by findIconsizes. After findIconsizes(1200,530), baseIcon is built from "Files/Pic/labelsbase.gif". When a file at that path does not exist, ImageIcon does not throw. It just yields an image with no content, and the label ends up blank. Most likely the asset now sits in Files/Icons, so the lookup fails silently.

The smallest fix is to point baseIcon at "Files/Icons/labelsbase.gif" and leave the neighbouring loads for questionmarkIcon and blueIcon as they are, since those still use Files/Pic. Moving the file back, or adding a shared base-path constant, would touch more than this one problem needs. I still need to check that no other code refers to labelsbase.gif under the old folder. Since paths are relative, the app also has to run from the same working directory. A quick check should confirm that baseIcon's image width is positive after loading.